The variant-dispatch lambda classes are hard to read. Their constructors take an anonymous parameter `i`, and `invoke` copies `this.variant` into a throwaway local before switching on it. I'd like these classes cleaned up so the names say what they hold, while every variant keeps behaving exactly as it does today.

Right now `ComposableSwitchLambda` takes a constructor argument named `i` and assigns it to `variant`. Then `invoke` declares `int i = this.variant` and switches on that local. The comment says variants outside 0–25 fall to the default branch. The local adds nothing, because `variant` is final and nothing reassigns it. The parameter name hides what the value means. My plan is to rename the parameter to `variant` and switch on `this.variant` directly. The cases, their casts of `obj`/`obj2`, and the default fallthrough all stay as they are.

I'll make the same cleanup in the sibling classes so the style is consistent. `LabelComposableLambda` and `MappedDoubleFunction` have the same `i` parameter and redundant locals. In `MappedDoubleFunction` I'll also return the clamp results directly instead of going through temporaries. Before I drop the `label` and `space` locals, I need to check that every case body still compiles against the field.

A test should pin the output of each variant, plus an out-of-range value, before and after the change.